The clock-comparison demo methods in DemoUtils2 (checkClockForward, compareClockReads, traceClockStep, sampleClockTwice, watchClockMove) each take a fresh reading of the wall clock for every branch test. So the "less than" test and the "equal" test can see different values, and the printed message can fail to describe any single reading. For example, a second read equal to the stored time can still end up printing the forward line. Each method should compare one later reading against the stored time, so exactly one consistent outcome follows from that reading. The doc comment should describe that behaviour accurately.

Right now each method stores timeBeforeNow from System.currentTimeMillis() and then calls System.currentTimeMillis() again inside the if, and once more inside the else-if. The first branch tests one sample and the second branch tests another. The comment in checkClockForward even spells this out: reads of 1000, 1000 and 1001 skip the first branch, fail the equality and print the forward line. That happens even though the reading taken right after the stored one was equal to it. The message then says nothing reliable about how the clock moved between two points in time.

The cause is the repeated call inside the conditions. I want to read the clock once after the stored value, hold it in a local called now, and compare now against timeBeforeNow in both tests. Then the three branches partition a single difference: less than, equal, or greater. Exactly one of them describes that pair of readings.

I could switch to System.nanoTime, which is monotonic, but the comment inside checkClockForward is explicit that wall-clock time can jump back and that this is the only way the first branch prints. Changing the clock source would make the "Time travelling" branch unreachable and change what the demo is about. So I keep currentTimeMillis and only fix the sampling. Folding the logic into a shared helper is tempting because the same block repeats across the methods. I leave that for now and make the same local-variable change in each method, so each method still reads the same way on its own.

Edge cases barely change. A backward clock adjustment between the two reads still lands in the first branch. Two reads inside the same millisecond land in "stood still", which is now actually reachable on that basis rather than depending on a third read. The checkClockForward doc comment has to say "a later read" instead of "later reads". The inline comment about fresh reads per comparison and the 1000/1000/1001 example becomes false and has to go. The same pattern appears in other helper classes, and those need the same treatment and comment fixes. Other methods in this file may also repeat it and still need a look.

A test should inject or stub the clock so the sequence is controlled. With a stored value of 1000 and a next reading of 1000, it should pin "Time stood still!". With 1001 it should pin the forward line, and with 999 "Time travelling, woo hoo!". It should also check that the clock is consulted exactly twice per call.